The 硕云笔记 (smart pen notes) tile on the Apps tab does not open the notebooks screen. It only pops the "该功能暂未开放，敬请期待" notice. The smart pen module is part of the app, so tapping the tile should open its notebooks screen like the other working tiles do.

Today the SMART_PEN case in AppFragment falls through with the tiles of applications we don't hold, so it shows the not-yet-open notice. Because of that, the notebooks() helper in SmartPenJobsTest clicks the tile, checks the notice, dismisses the dialog, and then opens the smart pen MainActivity by class name on its own. I'll give SMART_PEN its own branch that starts com.lorvavo.smartpenmodule.ui.activity.MainActivity by class name in the app's package, then break. I'm using the class name instead of a class reference, and that probably means the module isn't a compile-time dependency of this fragment. That needs a check.

The test helper then relies on the tile itself. It clicks 硕云笔记, takes the activity that gets started via start.awaitStarted(), and opens that one. The helper's comment changes to match. In ApplicationJobsTest, 硕云笔记 moves out of the notice-dialog list and into the opened-tiles list. That test must pin down that the started component is exactly the smart pen MainActivity, and that the remaining tiles still show AppNoticeDialog.